In the list window, closing the "Isso destruirá a lista atual. Confirma?" dialog with the window close button during Novo or Abrir goes ahead and wipes or replaces the list. Only Cancel keeps it today. Only an explicit OK should discard the current list. Opening or saving a list file can also leave the file handle open when a read or write fails partway. Printing the list may never produce the page. Users lose work without meaning to, and files stay locked or unflushed, so all three need fixing.

Both the Novo and Abrir handlers call showConfirmDialog with OK_CANCEL_OPTION and return only when the result equals CANCEL_OPTION. Closing the dialog through its window returns CLOSED_OPTION, which is neither value, so the code falls through and clears or replaces txtLista. The fix is to invert the check so the handler proceeds only when r equals OK_OPTION and returns on anything else. That covers Cancel, closing the window, and any future return value, without listing each one. Adding a second comparison against CLOSED_OPTION would also work, but it leaves the same trap open for other outcomes.

For file I/O, the open path creates a BufferedReader and closes it only after the readLine loop finishes normally. The save path does the same with the BufferedWriter after write. If readLine or write throws, the outer catch shows the error dialog and the stream is never closed. I'll wrap the loop and the write each in an inner try/finally that calls close, and keep the outer catch so the user still sees "Erro na abertura/escrita do arquivo." A try-with-resources would be cleaner, but oArq is probably declared outside the try and reused, so a nested finally matches the existing style. If close itself throws on the writer, for example when flushing fails, the outer catch reports it, which is the behaviour I want.

For printing, txtImpr.print(graphics) draws into the Graphics from the PrintJob, but that page is only sent once the Graphics is disposed. I'll dispose it before printJob.end() and add a short comment saying why.

GetHttp gets the same close-on-error treatment: it now closes both streams. For tests, the form test should put text in txtLista, trigger Arquivo/Novo, find the "Novo Arquivo" dialog, send it WINDOW_CLOSING, and assert the text is unchanged. The menu click has to go through invokeLater, followed by an empty invokeAndWait, because the modal dialog would otherwise block the helper.